The file imports `ColorUtils` and `StringUtils` from packages that don't resolve: `color.ColorUtils` and `com.selnenor.app.common.util.StringUtils`. Because of this the module won't compile. The imports should point at the helpers that actually exist, and the call sites in the file should stay untouched.

Right now this Kotlin file pulls `ColorUtils` from a bare `color` package and `StringUtils` from `com.selnenor.app.common.util`. The sibling files use the same broken pattern with different made-up packages: `colors.ColorUtils`, `compat.ColorUtils` and `w3.ColorUtils`. The string helper in that util package is probably called `StringUtil` now. The color calls appear to follow the `getColor(context, resId)` shape, as the Java dialogs show, and that shape matches `ContextCompat.getColor`. I could rewrite every call site, but in Kotlin an import alias is enough. I'll import `androidx.core.content.ContextCompat as ColorUtils` and `StringUtil as StringUtils`, which leaves the body alone and keeps the change small.

The catch is that the alias only covers members `ContextCompat` and `StringUtil` really have. If this file calls any other `ColorUtils` or `StringUtils` method, it still needs a look. Java files can't alias, so there I have to rename the call sites directly. One example is `StringUtil.getString` in `FloatDisplayNumDialog`. A successful compile of the module is the main check. A quick visual check that the colors render the same is also worth doing.